When a user logs in, the home screen downloads their avatar and saves it in the local userdata table. If the home screen is closed before that download finishes, for example because the user backs out quickly or the screen is torn down on a slow network, the avatar probably never reaches the local store. The next launch then has no cached picture. The avatar should be cached whenever the download succeeds, whatever has happened to the home screen by then. A regression test should cover a slow avatar server and a home screen that closes early.

The existing home test logs in as liming, checks the polling intervals and LastLogin, and then waits up to 5000 ms for a non-empty userimg blob in userdata. That covers only the easy path, where MainActivity stays alive until the download completes. I suspect the avatar work is tied to the activity's lifecycle. The callback might be dropped once the activity is finishing or destroyed, or the write might go through something the activity releases in onDestroy. Either way, the image is lost when the screen goes away first. I still need to check exactly where the download and the insert live and what they depend on.

One obvious move is to cancel the avatar load in onDestroy so nothing touches a dead activity. That keeps the UI side tidy, but it throws away the very data the cache exists to keep. What I want is a split. The fetch and the database write should run against the application context, or something else that outlives the screen, and should always finish. Only the step that puts the bitmap into a view should be skipped when the activity is gone. Skipping only that step protects against touching destroyed views without losing the cached bytes.

To pin this down, the test needs a response that is still pending while MainActivity is destroyed. I first read the real PNG bytes from StubServer at /Upload/face/liming.png. Then I start a throwaway HttpServer on an ephemeral port that blocks each request on a CountDownLatch, waiting at most 10 seconds, before sending those bytes. I point liming's FaceImage at that server and log in through LoginActivity. I take the intent from Host.waitForStarted(10000) and drive a MainActivity built from it through setup, pause, stop and destroy. Only after that do I release the latch. The test then opens DB_util and waits up to 5000 ms for the blob.

The cursor check is now needed in two places, so I'll pull it into a small helper, avatarCached, and have the existing test use it too. Using the real PNG matters because a decoding step could reject junk bytes and mask the behaviour I'm testing. The bounded await keeps a broken build from hanging forever. The server is stopped at the end. If the assertion fails first it won't be stopped, which is probably acceptable since it listens on an ephemeral port.

There are edge cases to think through. A download that fails after the screen closes should still leave nothing behind and raise no error. If the same user logs in again while an earlier download is in flight, I should check whether that causes a duplicate write to userdata. Other changes in this batch tighten password reset and login handling, but they don't affect this path.